Our debug logging goes through a camera-library helper called `f.b`. Call sites cannot tell from that name what it does, and some reach it through a different package path than others. The helper should have a self-explanatory name that every caller uses the same way, so the logging is readable and easy to find.

Right now the banner adapter logs the trimmed image path with `f.b("banner--", path)`, imported from `com.cjt2325.cameralibrary.util`. The name says nothing about what the call does. Other classes reach the same kind of call as `com.cjt2325.cameralibrary.c.f.b`, which is a second, probably equivalent, path. I want one clearly named helper, `LogUtil.debug` in the `util` package. Every caller should point at it with the same tag and message arguments.

I could wrap `f.b` in a local helper in each app class, but that spreads duplicates and leaves the unclear name in place. Renaming once in the library and updating the callers is cleaner. In this file only the import and the single call change. The tag, the path trimming and the Glide load stay as they are. Every other caller of either `f` reference has to move too, or the build breaks, so I need a project-wide search for both package forms. A full compile is the main check. Beyond that, I'd like a test confirming that binding a banner still logs the path under the "banner--" tag.